When an order id is set on a payment before any extension exists, the extension comes out as "A1;null", with the word "null" in it. When the extension is later given as "old;" (empty second segment), building it fails instead of producing "A1;". Both cases should give a clean "A1;" so the payment extension stays well-formed.

At present setCpOrderID builds the extension by joining cpOrderID, ";" and the current extension. If extension has never been set, it is null, and Java string concatenation turns that into the literal text "null". setExtension replaces an existing prefix by taking extension.split(";")[1]. Java's split drops trailing empty strings, so "old;" splits into a single element and index 1 throws. "a;b;c" already gives "A1;b", and that should keep working.

My fix is to treat a null extension as an empty string in setCpOrderID and to call split with a negative limit so trailing empties are kept. With that, "old;" gives ["old", ""] and the result is "A1;". I prefer this to a guard on the array length because it keeps the single-expression shape and follows the documented rule of taking the second segment. I'll also update the Javadoc examples. Tests should cover a cp order id set with no extension giving "A1;", "old;" giving "A1;", "old;x" giving "A1;x", "a;b;c" giving "A1;b", and an empty cpOrderID leaving the data unchanged.